When the proxy's reply to a tunnel request arrives in several small pieces, getResponse stops after the first partial read and parses an incomplete reply. The tunnel setup then misjudges the proxy's answer. The whole reply, up to the blank line that ends it, should be read before parsing.

Right now getResponse keeps reading only while `read != -1` and `offset == buf.length`. That means it continues only when a read leaves the buffer exactly full. If the first read returns fewer bytes than the buffer holds, the loop ends, even when the proxy has only sent the status line so far. The code then trims the buffer and parses a truncated reply. The other HTTP tunnel readers in the project had the same single-read pattern, and they are getting an end-of-headers check as well.

I'll keep the existing growth behaviour and add one more reason to go on: the bytes received so far do not yet contain `LF + LF`. End of stream still stops the loop, so a proxy that closes early cannot hang it. Converting the buffer to a String on each pass is cheap because tunnel replies are short. The Javadoc also needs to state the new stopping rule. A test should send the reply in small chunks that split the blank line. It should also cover a reply cut off by end of stream, and check that a reply larger than BUF_LEN still grows the buffer.